The static helpers that build the search filter query and the formatted restaurant addresses live under a class whose name no longer fits what it holds. Callers such as the nearby refine screen should reach these helpers under the current class name so the project builds consistently.

Right now NearbySearchActivity imports RestaurantManager and, in getSearchCondition, calls RestaurantManager.buildFilterQuery with the search term, district, sort, the filter cell values and the keyword pair. The same helper, along with buildAddress and its AddressStyle enum, is used by the reservation and advanced search screens and by the list and preview cells. The helpers are moving to CouponParser, so every caller has to point there. Adding a forwarding alias would leave two names for one thing, so I'd rather update the callers directly.

For this file only the import and the one call change. The argument order stays exactly as it is, which the existing comment asks for. Other screens also move SettingManager to SettingsStore, but this activity doesn't use it. A test should confirm that getSearchCondition returns the same string as before for a fixed set of cell values.